Employee relatives are not wired to persistence. Opening an existing EERelative always gives an empty time-period history, because nothing reads its stored periods from the database. The array accessor for its periods also returns a field that does not follow that history. Loading, saving and deleting a relative need to go through the persistence layer, the same way the other employee sub-objects should. Stored period history should then show up and stay consistent after editing.

Right now getHistory() lazily builds a PersonnelHistory around a fresh empty ArrayList, whether or not the object already exists in storage. So a loaded relative always looks like it has no periods. getEERelativeTPs() returns mEERelativeTPs, a separate field. Edits made through the history never show up there, and nothing shown here fills that field from the database either. The class also supplies no load, saveImpl or deleteImpl of its own. I believe PersonnelPersistenceObject calls these from requireLoaded and its save/delete paths, so a relative never reaches its persistency manager. That needs a check against the base class.

I'll make the history the single source. Persisted objects fetch their periods once through EERelativeTPPersistencyManager.getHistory(this). New ones (isNew()) still start empty, so there is no pointless query for something that has no rows. The array from getHistory is wrapped in a mutable ArrayList so the history can be edited. getEERelativeTPs() then becomes a snapshot of getHistory().getAll() and can't drift. It would be simpler to keep filling mEERelativeTPs during load, but that gives two copies that can disagree. load, saveImpl and deleteImpl hand off to EERelativePersistencyManager. The other employee sub-objects (bank details, holiday year, pension scheme, scale and variable payments, material expenses) get the same shape. Some of them also need employee setters so the managers can rebuild them.

Tests should check that a new relative has an empty history and makes no TP query. A loaded relative should show its stored periods. An added period should appear in getEERelativeTPs(). Save and delete should reach the manager.